Changing the password in the account screen sends the old and new password values in the request address as query parameters. Addresses are kept in server and proxy logs, so these values should travel only in the request body, and the password change must keep working.

Today EditPWDRequest builds its URI from UrlUtils.EDIT_PASSWORD_PATH_URI, the customer id and "/changepasswordchatapp", then appends "?OldPassword=" and "&NewPassword=" with the Uri.encode'd values from changePWDReqModel. It also serialises the model to JSON through JsonResponseHandler and posts that jsonObject with AppJsonObjectRequest.get as a POST. So the values go out in the address as well as, probably, in the body. The fix is to end the URI at "/changepasswordchatapp" and drop the now unused android.net.Uri import. I still need to check that the serialised model really carries both fields and that the server reads them from the body.

In AccountJobsTest, after the reopen flow's Session.await, I'll assert that no request contains "Password=". That string matches either query key. The existing follow-up, which authenticates with "Newpass#456", shows that the change still reaches the server.